The view lookups in ScheduleLayout and in the other course and schedule screens still cast every findViewById/findView result explicitly, for example (TextView) and (LinearLayout). The casts are redundant, the IDE flags them, and they clutter the view setup. Remove them everywhere without changing behaviour.

In ScheduleLayout's setup, titleText, daysLayout and the local weekHeader are each assigned from calendar.findViewById with an explicit cast. Since the platform made View.findViewById generic, returning <T extends View> T, the target type already drives inference, so these casts add nothing. The other classes use a findView helper with the same casts. Those casts can only go if that helper is generic too, which I still need to check. If it returns plain View, it has to become generic first.

I am dropping the casts where the assignment target fixes the type, not switching to view binding, because this is meant to be a mechanical cleanup. A wrong layout ID still fails at runtime with a ClassCastException, as it does now. The failure still happens where the result is assigned. Lines like line = findView(R.id.line), which never had a cast, stay as they are. The TimeNode inflate cast also stays, because inflate is not generic. Compiling is the real test. A smoke run of the schedule calendar should show it rendering as before.